ServiceBundle still depends on the old executor and logging types from the util, executors and rf packages, even though the SDK's services now come from the ad.executors package and the service locator. The bundle should take its collaborators as the types the rest of the SDK uses today. It should also start CoppaManager on the SDK's shared executor, so the COPPA setting is stored through the same single-threaded path as other small SDK jobs.

Today ServiceBundle holds an h_2 config provider, a LogService logger and a BackgroundExecutor. Its constructor takes an ExecutorProvider, and it calls coppaManager.init with ExecutorProvider.sharedExecutor and the given storage. The rest of the SDK is moving to VungleExecutors, whose static sharedExecutor is a single-thread executor for small jobs like storing settings. The service locator now hands out VungleExecutors and TimeoutProvider services, and ResetTask is being switched to VungleExecutors too. So the bundle's field and parameter types need to follow: a Gson config provider, a TimeoutProvider for the logger slot, a PlatformInfo for the executor slot, and a VungleExecutors parameter. I keep the field names as they are so callers that read storage, logger, environment or executorService still compile. The names no longer describe the types well, and a rename can come later. The executorProvider argument is still only null-checked. Init reads the static sharedExecutor rather than anything on the instance.

I keep the ordering where every field is set before CoppaManager.init runs, and each new bundle still re-inits the singleton with its own storage. Other places that build a ServiceBundle probably need new argument types, which still needs a look. A test should set COPPA before any bundle exists, then build a bundle and drain VungleExecutors.sharedExecutor. It should check that after a restart and init on the same repository the stored value reads back as enabled, and that later updates round-trip to disabled.